The model element classes do not agree on how they compare tagged-value references or where they import the tagged-value reference factory from. AssociationEnd uses its own ModelElementRefUtils.isSame and imports TaggedValueReferenceFactory from app.model.reference.taggedvalue. Sibling classes use ModelUtil.isSame, ModelElementRefUtil.areEqual, or the app.references package. The wanted outcome is that AssociationEnd and its siblings compare tagged values through one shared helper and take the factory from app.reference. Save, load and setter behaviour for tagged values must stay exactly as it is, with one canonical path to maintain.

AssociationEnd uses ModelElementRefUtils.isSame in three places for the tagged value. Saving checks it against null and writes TAGGED_VALUES with the composite flag true only when a value is set. Loading checks the loaded reference against null, so a missing key leaves the field alone instead of clearing it. setTaggedValue compares the old and new values, and only when they differ does it resolve the old value with getMetaModelElement, replace the field and continue. The sibling classes do the same job through differently named helpers: ModelUtil.isSame in AnalysisAssociation, ElementProperties and AnalysisItemElement, and ModelElementRefUtil.areEqual in AbstractAssociation. The factory import also points at three different packages. I want every class on ModelUtil.areEqual and app.reference.TaggedValueReferenceFactory so there is one helper and one package.

The setter comment in AnalysisAssociation says the helper treats a ref and its resolved element as the same value. I need ModelUtil.areEqual to keep that property for the AssociationEnd setter as well. If it fell back to plain identity, reassigning the resolved element over its own ref would fire events and shuffle back-references for no real change. Before switching, I need to confirm that ModelElementRefUtils.isSame and ModelUtil.areEqual agree on null against null, a ref against null, and a ref against its resolved element. Otherwise the save and load guards could quietly change meaning.

The edit is mechanical: three call sites and one import. AnalysisAssociation gains an explicit import of app.model.analysis.ModelUtil. I still need to check that AssociationEnd can resolve ModelUtil, either through the same package or an import I add. Once no caller uses ModelElementRefUtils, ModelElementRefUtil or the old factory packages, those can probably go. The files not covered here need the same sweep. Comments that still mention ModelUtil.isSame should be updated so they match the code.

A test should pin down four things. Saving with a null tagged value writes no TAGGED_VALUES entry, and saving with a set one writes it. Loading a node without the key keeps a previously set tagged value. Calling setTaggedValue with the element that the current ref resolves to fires no change and leaves back-references untouched, while a genuinely different value does fire.